SpHelper, the shared-preferences helper, sits in a package named `toast`, which is misleading because it has nothing to do with toasts. It should live in a package named for preferences. Callers such as the screen-light fragment and the distance-measure view model need to keep reading and writing flags like "IsFirstOpen" the same way after the move.

Today ScreenLightFragment imports SpHelper from the `toast` package. It uses it to check whether "IsFirstOpen" is true, defaulting to true. On first open it shows `animLayout` and stores false through `putBoolean`; otherwise it hides the layout. The package name says nothing about what the helper does. So I am moving SpHelper into a `prefs` package and changing every import, including DistanceMeasureViewModel's. Other callers probably import it too and still need a look.

As part of the move, the fragment writes through a general `put` overload instead of `putBoolean`. The read side keeps `getBoolean(it, "IsFirstOpen", true)`. The key and value type must stay identical, or the flag written by older builds would be read wrong. A test should check that after one open, `getBoolean` for "IsFirstOpen" returns false, and that the animation layout is hidden on the next open.